The view binding for the ebook story promotion list screen hard-codes raw numeric resource IDs for its layout and its back-button view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to resources by their symbolic names, like the other bindings.

Right now `inflate` passes the literal 2131558466 to `inflater.inflate`, and `bind` assigns 2131363321 to `id` before looking up `imageViewBack`. Those numbers only match `R.layout.activity_ebook_story_promotion_list` and `R.id.image_view_back` as long as the generated R class keeps its current values. If resources are added or reordered, the values shift. The binding would then inflate the wrong layout or fail to find the view, and the compiler would not flag it. I am switching both spots to the `R.layout` and `R.id` references. Sibling bindings such as `ActivityEbookAllBinding` and `ActivityWriterEbookStoryBinding` are getting the same treatment, so the back-button ID stays consistent across them.

Behaviour should not change. The attach logic, the `missingId` label, and the order of the checks all stay as they are. Any other literals further down this file still need a look. A test should inflate this binding and check that `imageViewBack` is non-null. It should also check that `bind` on a root without that view reports the `image_view_back` name.